The shop-detail-for-service screen's coupon click handler still emits events through the old ShopDetailForServiceEvent type. The rest of the screen's handlers are moving to the shared ParkingEvent stream. A coupon tap needs to reach that same stream, still carrying the tapped coupon, so the listener actually receives it.

Today CouponClickHandler is a (Coupon) -> Unit. It takes an onEvent callback typed on ShopDetailForServiceEvent, imported from io, and wraps the tapped coupon in ShopDetailForServiceEvent.ClickCoupon. The sibling handlers in this package are being retyped to take (ParkingEvent) -> Unit: ClickMapAction, UrlClickHandler, ClickThumbnailsAction and the floating-button item. That leaves this class as the one holdout. Its callback type would no longer match whatever the screen passes in, so it has to follow.

The fix is small. I retype onEvent to ParkingEvent and emit the coupon-click event from shopdetail.service.flow, ClickCouponItemEvent, passing the same Coupon through unchanged. The siblings take the same approach. I keep the class shape and its invoke contract, so call sites only change the type of the lambda they pass. A test should check that invoking the handler with a coupon delivers exactly one ClickCouponItemEvent holding that same coupon instance.